The item-display helpers in Ui wrap every style lambda passed to Component.withStyle in an explicit UnaryOperator<Style> cast, and a comment claims the cast is needed to choose the right overload. This adds clutter and two imports that exist only for the casts, and the comment probably misleads readers about what the compiler requires. I want the lambdas written plainly, with the misleading explanation and the then-unused imports gone. The styling of names, lore and suffixed copies must not change: still non-italic, with the same colours.

Three places in Ui style a Component through withStyle with a lambda: each lore line in lines(), which is set non-italic and GRAY; the custom name in the icon builder, set non-italic with the caller's color; and the composite hover-name-plus-red-suffix name on the copied stack, set non-italic. Each lambda is cast to UnaryOperator<Style>, and a comment next to the lore line says the cast picks the style-function overload. That is why UnaryOperator and Style are imported.

I think the cast is unnecessary. A lambda can only target a functional interface parameter, and the other withStyle overloads, which take ChatFormatting values or a Style, are probably not functional interfaces. That leaves only one overload the lambda fits, so overload resolution has nothing to decide. Before relying on this I should check that Component has no second overload taking some other functional type, because that would make the bare lambda ambiguous. If the bare lambda compiles, the casts are noise. I will remove all three, delete the imports of UnaryOperator and Style, and shorten the comment to the part that is still true: lore and custom names render italic by default, hence withItalic(false). I prefer dropping the casts to moving them into a helper method, since a helper would only hide a cast that the compiler never needed.

Runtime behavior should stay the same. The lambdas themselves do not change, so the 60-line lore cap, the null-entry skip, the barrier fallback, and the lore-replacement rules all stay as they are. A test should assert that icon names and lore lines are non-italic and have the expected colours, and that the suffixed copy keeps its red suffix while its whole name renders non-italic.